The "我的" (Mine) tab needs to show a signed-in user's points, their unread message count and the latest welfare activity. The shared API interface has no calls for any of these, so the tab's view model cannot fetch them. Add them so the tab can show current values.

The `Api` interface ends with `logoff` and has no endpoints for points, message count or new activity. `MineViewModel` has `updateIntegral`, `updateMessageCount` and `updateNewActivity`, and each wants to call `mApi.getIntegral()`, `getMessageCount()` and `getNewActivity()`. I'll add three suspend `@GET` methods: `api/getIntegral` and `api/getMessageCount` returning `BaseResponse<Int>`, and `api/getNewActivity` returning `BaseResponse<NewActivityEntity>`. That entity holds an id and a title.

The entity lives in the mine module's entity package, so the comm API file has to import it. That is a cross-module dependency, and it probably needs a check that the build allows it. Putting these calls on the existing `Api` lets the view model keep using `mApi` and not set up a second client. The view model is also moving to the `block`/`liveData` parameter names of `launchUI` and to `AppPreferences.isLogin()`. The `data!!` unwraps mean a null payload goes to the error path.

A test should sign in, open the tab and check that the points field fills in (at least 120). It should also check that the message count and the new-activity prompt appear.